The player-state checks in the drive-mode screen and several other screens compare against bare numbers like 1 and 2. Readers have to guess what each number means, and the screens can drift apart. The comparisons should use named player-state values shared across the app, with behaviour unchanged.

In DriveActivity's onStateChange, the code compares the state with literal 1 to show the button as playing. It compares with literal 2, when isVoicePause is false, to show it as paused. The comment above explains the numbers, but the code itself does not. The same literals, plus 0 and 3, appear in TVDemandActivity, TVLiveActivity, PlayActivity, ShortAudioActivity and PlayBtnView. They also show up in checks against XlPlayerService.instance.getState(). I want one set of named constants in the service package, PlayerConstant, that all of them compare against. I am not keeping a local constant per class.

The constants must keep the exact values 1, 2, 0 and 3, so behaviour stays identical. That includes the isVoicePause guard here, and the fact that other states fall through untouched. ShortAudioActivity compares PlayUpdateEvent.getType() with the same numbers. I still need to confirm those types really mean play and pause and not something that only shares the values. A simple test should pin each constant to its number and check that the drive adapter's button state stays the same for states 1 and 2.